The timeline adapter that drives the main card list is hard to read and maintain because its overrides and notification calls use short, unclear names: a view-holder type called `au`, binding and view-type methods both called `a`, and change notifications called `b` and `c`. Its comments repeat those names, so even the documented rules are hard to follow. The adapter should use the standard RecyclerView names that the rest of the Android world knows, so reviewers can check it against the framework. Rendering, view types and card add/remove behaviour must stay exactly as they are today.

Today the adapter overrides a method `a(au, int)` that casts the holder to `CardViewHolder`, looks up the `TimeLineCard` and switches on `a(position)` to bind posts, ads and profiles. A second `a(int)` returns the view type, forcing type 0 at position 0 on the home timeline. Elsewhere, `a()` gives the item count, `b()` refreshes the whole list, `b(int)` reports an insertion and `c(int)` reports a removal. Three methods share the name `a`, told apart only by their parameters, and `au` says nothing about being a view holder. That is the whole problem: the logic is fine, but nobody can read it without mapping every name in their head.

The holder parameter becomes `RecyclerView.ViewHolder`, with the matching import in place of `au`. The overrides become `onBindViewHolder` and `getItemViewType`. Inside the class the count calls become `getItemCount`, the full refresh `notifyDataSetChanged`, and the single-item calls `notifyItemInserted` and `notifyItemRemoved`. I'm matching RecyclerView's own vocabulary rather than inventing local wrappers such as a `lastCard()` helper, because the point is that anyone who knows the framework can read this class straight off. A wrapper would add a layer and still hide which callback fires.

The risk is behaviour drift, so each call keeps the same argument it has now. The bind switch still leaves types 0, 4 and 5 without binding. `addSpecialCard` still skips when the last card already has the requested type and still does nothing when `cards` is null. `removeSpecialCard` still removes only when the last card matches and reports `cards.size()` after removal, which is the index that card had. The ad removal still reports `i` and breaks after the first match. The comments in `addSpecialCard` and `removeSpecialCard` describe the rule in terms of `a() - 1`, so they need to say `getItemCount() - 1`, otherwise they point to a method that no longer exists under that name. One thing worth a separate look: `addSpecialCard` passes `getItemCount()` taken after the add, which is probably one past the new card's index. I'm not changing that argument here, since this work is only about names.

The overrides only work if `BaseCardAdapter` actually derives from RecyclerView's adapter under these names and has no abstract members still declared with the old short names. That still needs a look, and so does any other caller that uses the old names on this adapter. `@Override` on both renamed methods means the compiler will report any mismatch.

A test should check `getItemViewType` for position 0 on the home timeline and for positions elsewhere, including an unknown card type falling back to post. It should also check that showing a special card twice adds it once, that removal only happens when the last card has that type, and that one ad removal notifies exactly one removal at the right index.